The `QrActions` file in `app.ui` does not compile. Many short names it calls cannot be resolved, and some calls reach Compose foundation members that are not normally visible from app code. It needs to build so the QR actions and their dialogs work again.

Today the file uses bare names like `a`, `c`, `d`, `h`, `O`, `g` and `j` that live in packages such as `B1`, `v0`, `x5`, `X0`, `o1`, `r1` and `pager`. Without imports, the compiler cannot find them. Some of these targets also touch foundation internals. For example, `v0` puts extensions on `LegacyTextFieldState`, so calls through them fail visibility and exposure checks. I'll import each package's members at the top of the file rather than fully qualifying every call site, which would clutter the bodies a lot.

I'll also add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_RECEIVER_TYPE`, three of which match what the `v0` helpers suppress. Several imported names collide (for example `Y0.e`/`B1.e` and `v0.c`/`x5.c`). That only works if they are functions that overload resolution can tell apart, so I still need to check that this holds for each one. The test that matters is a clean compile of this file with the QR actions behaving as before.